When a private file is unlocked and moved back to shared storage, the old MediaStore entry is deleted even if no new MediaStore row was created or its output stream could not be opened. The file can then effectively disappear. Unlocking should fail instead of deleting the entry when the new copy cannot be written.

Right now, in UnlockPrivateFileContinuation, the insert into the content resolver can return null, and openOutputStream can return null too. Both results are only handled with `?.let`, so when either is null the block is quietly skipped. Execution then reaches MediaStoreHelper.deleteFromMediaStore(currentFile.absolutePath). The comment above that call even says it runs when nothing was inserted or written. The result is that the previous entry is removed with no replacement.

I'll throw java.io.FileNotFoundException, with the file name or the URI, at each of those two null points, so the delete is never reached. I could instead wrap the delete in a flag or a condition, but throwing also stops the later `fileEntity.privateFlag = 0` and lets the caller see the failure. The existing `?.let` checks become redundant but harmless. I still need to check how callers of this suspend function handle the exception, probably with a try/catch that reports the error. A test should force insert to return null, and separately openOutputStream to return null, and assert that deleteFromMediaStore is not called and the flag stays unchanged.